The sport record screen in a user's home shows the record figures correctly in the default locale. Nothing checks what happens on a device set to a language that writes decimal commas, such as German. The distance should still read with a decimal point there, e.g. "6.98", and a test should guard this so the figures stay the same whatever the device's language.

The existing test on MomentUserHomeSportRecordActivity waits for "00:40:30" and "6.98" in the default configuration. That only proves the figures render in a locale that already uses a decimal point. If the distance is formatted with a locale-sensitive call, probably String.format without an explicit Locale, a German device would show "6,98" and nobody would notice. I want a test that pins the intended behaviour: the record keeps its decimal point regardless of the device's language.

I can reuse Robolectric's qualifier mechanism instead of changing Locale.setDefault by hand. @Config(qualifiers = "de-rDE") switches the device configuration for that one test and leaves the others alone. The activity is built the same way as in the existing test, with the moment_sport_record_userid extra set to StandInApp.USER_ID. I then wait for "6.98" on the decor view. Checking the distance is enough, since the duration has no decimal separator. If the test fails, the formatting code will need a fixed locale, and that code still needs a look.